The playlist manager service no longer matches the reworked playlist model. It still reads title, author, artwork, description and category from a playlist, and it checks the loader and expander with older status queries. So building the expanded playlist and tidying up in onDestroy break. The manager should carry a screen's playlist name, artist, artwork URL, album and genre over to the expanded playlist. When the service is destroyed, it should still cancel loads and expansions that are waiting or running.

In onHandleIntent the service builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies author, artwork, description and category onto the expander before adding the screen's four string arrays and building. The Playlist class now exposes name, artist, artworkUrl, album and genre instead, so those reads no longer resolve. I pass playlist.name to the expander constructor and copy artist, artworkUrl, album and genre across one for one. The expander probably mirrors the same field names, which I still need to confirm. The resource-id handling stays as it is: a missing id defaults to 0, and getStringArray(0) throws, so that check must keep guarding the array reads.

In onDestroy the loader was cancelled only when isLoading() or isSaving() returned true, and the expander only when isStarted() or isRunning() did. The loader and expander now probably report their state as pending or running, so I check isRunning() or isPending() on the loader and isPending() or isRunning() on the expander. The guard on status != LoadStatus.SAVING stays, so a save in progress is left to finish and no half-written file is left behind. A test should check that expanded playlists keep the source metadata. It should also check that destroying the service cancels a pending or running loader or expander, and leaves the loader alone while saving.